PackagePropertyMatcher still builds against the old proto list type (PropertyListDef) and the old zip package (common.support.zip). The ScanResultFactory contract now takes a RecordList, and the archive classes now live in the internal zip package. The matcher must compile and keep returning its property pairs for requirement compilation.

PackagePropertyMatcher implements ScanResultFactory. Its createList takes a PropertyListDef and returns value.getPairs(). The interface now declares createList(RecordList). With the old signature the method no longer overrides anything, so the @Override annotation fails and the class does not compile. The new RequirementParser walks RecordList nodes and calls factory.createList(node) on each one to get its leaves. Environment2 implements the same contract by returning getEntriesList. The matcher also imports ArchiveEntry and ArchiveFile from common.support.zip, but ArchiveFile now lives in internal.support.zip, which another class already imports.

The fix is to change the parameter type to RecordList and repoint the two zip imports. I keep the body as getPairs(). That only works if RecordList exposes getPairs(), which still needs a look in the proto definition. A test should check two things. First, requirement parsing through this factory gives one ScoredValueRule per pair. Second, archive reading behaves as before.